The binding for the WebView fragment layout no longer matches the layout. It exposes an icon and a plain web container that the screen no longer has. It lacks the close bar and the zoomable container, and it cannot be created from the layout at all. Callers have to build it by hand, and the constructor takes its arguments in a different order from its fields.

I want this binding to reflect the layout's current views (close, container, toolbar) with their real types. It should be obtainable through the usual inflate and bind entry points, and it should fail with a clear message naming any required view that is missing. Then the fragment can use it like every other binding in the package.

Today `LayoutFragmentWebviewBinding` holds four final references: a `ConstraintLayout` root, a `CommonToolBar` named `toolBar`, an `AppCompatImageView` named `icon`, and a `FrameLayout` named `webContainer`. The only way to get one is the public constructor. That constructor takes root, icon, webContainer, toolBar, which is not the field order, and a comment warns callers to follow it. `getRoot()` returns a plain `View`. Nothing ties the class to `R.layout.layout_fragment_webview` or to any view id, so whoever constructs it has to find every view themselves.

The layout now carries a `CommonToolBar` with id `close`, a `GraphicZoomFrameLayout` with id `container`, and a `CommonToolBar` with id `toolbar`. The icon and the plain frame are gone. The binding has to mirror that, so I'm replacing the fields with `close`, `container` and `toolbar`, typed to match. I'm also putting the constructor parameters in field order. The sibling bindings in this package (the image browser float frame and the wallpaper filter panel) are being reworked the same way, so this one should follow their shape. That means a covariant `getRoot()` returning `ConstraintLayout`, and two static `inflate` overloads that inflate `layout_fragment_webview` without attaching and then add the root to the parent only when asked. It also means a static `bind(View)` that looks up each id with `ViewBindings.findChildViewById`.

I could just reorder the constructor and keep hand-wiring it, but that leaves the real hazard in place. `close` and `toolbar` are both `CommonToolBar`, so swapping them at a call site compiles silently. Routing construction through `bind` puts the id-to-field mapping in one place. Callers then never pass same-typed arguments themselves. For a missing view, `bind` uses a labeled block: it records the id being looked up and breaks out on the first null. It then resolves the resource name and throws a `NullPointerException` with the text "Missing required view with ID: " followed by that name. That way a layout drift shows up at bind time with the offending id named. Without the check, it would surface as a null dereference somewhere later. `bind` casts the given root to `ConstraintLayout`, so it must be handed the layout's root view. When `inflate` is asked to attach, it needs a non-null parent.

Anything that reads `toolBar`, `icon` or `webContainer`, or calls the old four-argument constructor, will stop compiling. That is probably the WebView fragment, and it still needs a look to switch to `inflate` or `bind` and the new field names. The code that sets up the WebView must now add it into the `GraphicZoomFrameLayout` rather than a plain frame. I also need to confirm that the layout really declares the three ids with those view classes, and that `R` resolves from `com.drarotia.launcherv4`.

A test should inflate the layout and check that `close`, `container` and `toolbar` are non-null and of the expected types, and that `getRoot()` is the inflated `ConstraintLayout`. It should check that `close` and `toolbar` are distinct views bound to their own ids. It should confirm that `inflate` with attach set adds the root to the given parent, and that with attach unset it does not. Finally, it should call `bind` on a root missing one of the ids and assert the `NullPointerException` message names that id.